The binding class for the fragment_promotion layout lists its views in an order that no longer follows the layout: tabLayout comes before noCollectGroup. This shows up in the class comment, the public fields, the private constructor and the lookup sequence in bind. Several other binding classes in the project are being brought into line with their layouts' view order at the same time. This one should match too, with noCollectGroup first and tabLayout second. Mismatched ordering makes these classes hard to compare against their layouts and hard to review. Public field names and types must not change.

FragmentPromotionBinding currently declares tabLayout first and noCollectGroup second. That order runs through every part of the class. The class comment lists them that way. The public final fields follow it, and so do the private constructor's parameters and assignments. The bind method looks up R.id.tabLayout before R.id.noCollectGroup and passes them to the constructor in the same order. Everything after those two views is already consistent: firstList, secondList, rvCategoryLayout, valid and label. The whole problem is that one adjacent pair is swapped.

The fix is to swap that pair everywhere at once. That covers the comment, the field declarations, the constructor signature and body, the two lookups inside the missingId block, and the final constructor call. I could reorder only the fields and comment and leave the constructor alone. That would leave a signature that disagrees with the fields and with how the sibling bindings, such as ViewHomeMenuSpBinding and ViewHomeMenuByBinding, are arranged. The constructor is private, and bind is its only caller in this class, so changing the parameter order cannot break outside callers. Both parameters have distinct types, TabLayout and View. Even so, the call site has to be updated in the same step. A mismatch would not compile, because although a TabLayout is a View, the second argument would not fit the TabLayout parameter.

There is one observable effect. bind now checks noCollectGroup before tabLayout. If both IDs are absent from an inflated view, the NullPointerException names noCollectGroup instead of tabLayout. If only one is missing, the message is unchanged. Field names, types and @NonNull annotations stay the same, so code reading binding.tabLayout or binding.noCollectGroup is unaffected. The redundant cast of noCollectGroup to View stays as it is.

A test should inflate fragment_promotion, call bind, and assert that tabLayout and noCollectGroup each refer to the view with the matching ID. That check guards against the two arguments being crossed. A second test could bind a root lacking both IDs and check that the exception message names noCollectGroup, which pins the new lookup order. The other bindings being reordered probably deserve the same field-to-ID check.